The FCM registration initializer no longer compiles against the current initialization framework. Its Task base class and the ServiceLocator now live in different packages. The task lifecycle has also been renamed: the tag, the start hook and the completion call all have new names. The initializer needs to fit the new contract again, with unchanged behaviour, so that device registration still runs at startup and the task still completes.

Right now FcmRegistrationInitializer imports Task from `initialization` and ServiceLocator from `di`. It identifies itself by overriding an `initializationTag` property. It kicks off work in `start()` by calling `super.start()` and then `registerDeviceIfNeeded(this)`. Each of the PageController callbacks (`reset`, `setPosition`, `advance`) ends the task with `finish()`. The framework has moved to `initializer.Task` and `injection.ServiceLocator`. It now expects a `getTaskName()` function, an `execute()` entry point and `notifyFinished()` for completion. The class has to follow that. I could add a compatibility shim in the base class, but that would only keep two vocabularies alive, so I'll port the class directly.

The semantics stay the same. The name string is still "initialization_fcm_registration". The repository lookup stays lazy, so ServiceLocator is only queried when `execute` first runs, and I'll update the KDoc to say so. `super.execute()` must still come before registration, in case the base class does bookkeeping there. Any of the three callbacks may fire, and possibly more than once. Whether `notifyFinished()` tolerates repeated calls needs a look in the new Task. A test should check that `execute()` calls `registerDeviceIfNeeded` with the task itself, and that each callback marks the task finished.